The walk dashboard works out pace and speed as whole integers and hands those numbers to each walk item. The integers lose precision and leave the formatting of the figure to whatever later displays it. The wanted outcome is that every walk entry carries a pace or speed that is already formatted as display text, produced the same way everywhere in the dashboard.

In the walk dashboard fragment, pace comes from two places. The first is FitnessUtils.calculatePace, which takes the loop's count, the item's value and heightCm. The second is FitnessUtils.calculateSpeed, which spreads the steps over 24 hours for past days, or over hoursSinceMidnight() for today. Both return an int, and walkItem.setPace takes that int. I want the walk item to hold ready-to-show text, so the string-returning formatPace and formatSpeed replace these calls at both sites, and the local pace variable becomes a String. I am keeping the 24-hour versus since-midnight branch on daysBetween exactly as it is.

Doing the formatting in FitnessUtils, rather than in each view, keeps the number format in one place. For this to build, the walk item's setPace (and probably its getter and any adapter that reads pace) must accept a String, so that code needs a look. hoursSinceMidnight() can be 0 just after midnight. A test should check that formatSpeed handles that case without a divide error, and should check the text produced for a typical step count and height.